When I add a gallery picture to a business listing and the upload fails, the form still shows my picture in that slot with its close button, as if it had been saved. This happens when the server answers with a result other than "ok", and also when the request fails outright. The picture is not actually in the listing, and tapping the slot later acts on a gallery entry that does not exist. A failed upload should leave the slot empty, as it was before I picked the picture, and tell me that it did not work.

Today the upload task sends the cropped file along with the listing id. It counts any 200 reply as success once the body parses and has both Result and Message. It reads pmID only when Result is "ok", so a refusal leaves pmID at 0 but the task still returns true. A non-200 reply, or an exception from a body that is not JSON, makes the task return false. onPostExecute never looks at that result, though. It renames coverMarketN.jpg to coverMarket_N.jpg, decodes the renamed file, puts it into the slot's image, shows the close button and stores pmID in aryGallery.

So there are two problems. A refusal is treated as success, and every failure of any kind still gets drawn as a saved picture. To fix the first, the task result becomes Result.equals("ok") and no longer a flat true. This keeps the existing rule that pmID is read only in that same case. The comment above it needs the same correction, because it currently says any 200 reply is a success.

In onPostExecute I want the failure branch to put the slot back the way an empty slot looks. That means the ic_null_image1 placeholder instead of the decoded crop, and a close button that stays hidden, for the same reason the ads form hides it on failure. I also want a Snackbar on bodyPage with the existing R.string.onResult message, so the user learns the picture was not saved. The busy flag, the progress bar and the alpha reset stay as they are in both branches, because the slot has to become usable again either way. I pick the visibility with a ternary on result inside each of the six cases. That keeps the change small and in step with the existing one-line-per-slot style, rather than rebuilding the switch.

One tempting option is to skip the rename when the upload fails. I keep the rename unconditional. onResume uploads only files named coverMarketN.jpg, so leaving the file in place would send the same refused image again on every resume, and the user would get a loop of failures instead of one clear message. Another option is to keep the cropped image with the close button hidden. I reject that too, because a real-looking picture that is not in the listing is exactly the confusion this fixes.

There are a few edge cases. A 200 reply without Result or Message already fails through the catch, and now it also shows the snackbar and the empty slot. Before the pick the slot presumably showed the same placeholder, but that still needs a look at how empty slots are first drawn. aryGallery still receives pmID, which is 0 on failure. With the close button hidden, that entry should probably not be reachable through the delete path, but whether a tap on the image itself still reaches it needs checking. The ads form has the same upload task, and it needs the identical change so the two forms behave alike.

The test should open the form for a listing the server refuses, for example id 99. It should pick and crop into slot 3, wait until progrss3 is hidden, and then assert that the onResult message is showing and that imgCloseCover3 is not. The success test should keep asserting that the close button appears and that the gallery on the server grows. Moving the pick-and-crop steps into a shared helper lets both tests drive the same flow.